When a web page sends any message through callNative while an ad or payment is in progress, the later onAdClickClose or paySuccess answer goes to that newer request instead of the one that started the ad or payment. The answer should always go back to the originating request. Otherwise the page cannot match results to its calls.

Right now callNative writes the incoming requestId into request_id for every message. It does this before the version check, so even a rejected message becomes "the latest request." onAdClickClose and paySuccess then reply with whatever request_id holds. A tracking call such as tongjiTa, sent while an ad dialog is open, steals the ad's answer. The field's comment even documents this. The fix is to stop the blanket assignment in callNative. invokeBlhAd and invokeNoAd then become the only places that set request_id, since they start the ad or payment whose completion answers later. I'll also need to check that those two paths do set request_id from the request they handle. I'll update the field's comment to match.

One edge case remains: a second ad or payment request arriving before the first finishes still overwrites the id. That is a narrower problem, and I'm not addressing it here. The test should open the ad dialog and send a tongjiTa message with a different id while it is showing. It should then click the watch button and check that the close answer carries the ad's original request id.